The semantic analyser and the SQL helpers such as `ExtraFunc.getTableNamesInFrom` now expect the whole statement wrapped in a root node, not a bare query. The DDA insert command still hands `analiser.execute` the raw query. It should pass the wrapped statement so the insert path keeps compiling and analysing as it did before.

Right now the insert command sets up its analyser, including `setCallbackSemanticParams`, and then calls `analiser.execute(query)` directly on the `SQLQuery`. Other callers have the same problem: the update command, `MetadataBean`, and `MetamodelFactReader`'s use of `getTableNamesInFrom`. So the entry points have probably been changed to take an `SQLRoot` that wraps the statement. My fix is to wrap at the call site with `new SQLRoot(query)` and add the import. I could overload `execute` to accept a bare query, but that would hide the new contract and split the two APIs, so I'm not doing that.

The exception handling after the call stays the same. It still maps an access-rights cause to code 1 and any other analyser error to code 0. One thing I still need to check is whether the analyser's rewrites, such as asterisk replacement, now land on the root rather than on `query`. If they do, any code that reads `query` afterwards might see stale state. A test should analyse a real insert and confirm three things: it passes, its rewritten form is correct, and the access-rights error still becomes code 1.